The scoring sync callback no longer compiles against the current API layer and utilities. The callback method and the message helper it uses have been renamed. The callback has to follow those names so the screen can still sync scoring data, show the server's message and close with RESULT_OK.

ScoringSyncCallback extends ApiCallback and overrides onResponse(err, baseResponse). In that method it dismisses the dialog and logs any error. On success it reads the response's jsonObject, shows its "message" through AppUtils.showMessage, sets RESULT_OK and finishes the activity. ApiCallback's hook is now onApiResponse with the same parameters, and the AppUtils helper is showToast with the same argument shape. Other callbacks such as DeleteMatchCallback and the PIN fragment are being moved to these names in the same way. Until this class follows, its override targets a method that no longer exists, and the showMessage call does not resolve.

I only rename, keeping the body and argument order (activity, message, 2, false) as they are. An adapter or a deprecated alias would leave two names for the same thing. The order of setResult before finish stays, so the caller still receives RESULT_OK. The error branch still logs and may need a look elsewhere in the method. A test should confirm that a successful response shows the message, returns RESULT_OK and finishes the activity.